NameMaskByChannelIdImpl writes the raw value it is asked to mask to the error log. That includes the customer name, whether the switch says to mask it or not. The mask function is there to hide that data, so it should not leak it to the logs. The method should still log that it ran, but the name and the incoming value must not appear in any log output.

Right now, NameMaskByChannelIdImpl.mask logs at error level at entry. The message is "NameMaskByChannelIdImpl.mask" followed by arg0 and arg1, and arg1 is the raw "name|switch" string. When the switch check fails, the else branch logs "模糊化校验开关没有通过" plus oldvalue, which is the same raw input. So both paths write the unmasked name. I'll keep both log calls, since the entry marker and the switch-failure note are still useful for tracing. I'll just drop arg1 from the first message and oldvalue from the second. arg0 is the MaskConf, and it stays in the message. Removing the log calls entirely would also stop the leak, but it would lose the trace.

The test needs to cover both paths: a "|Y" input that masks, and a "|N" input that falls into the else branch. I'll attach a log4j WriterAppender to the class's Logger and capture everything it writes. Then I'll assert that the output contains "NameMaskByChannelIdImpl.mask", so the logging still happens, and that it never contains "abcd". The appender goes in try/finally so it is removed even if mask throws. I still need to check whether other mask implementations log raw values the same way.